The JCE struct classes, QueryInfoReq among them, take their stream parameters typed as the unclear names b_2 and c_2 from the jce package. Anyone reading or writing serialization code can't tell which is the reader and which is the writer. The signatures should use clear input/output stream types so the protocol classes are readable and consistent.

QueryInfoReq's readFrom takes a b_2 and writeTo takes a c_2, both imported from the jce package. The method bodies show their roles. One side calls saveResetPrecision, read and readResumePrecision, and the other calls savePrecision and write, so b_2 is plainly the input stream and c_2 the output stream. The names say nothing about that. I want readFrom to take JceInputStream and writeTo to take JceOutputStream, with the imports updated to match. The bodies stay as they are, so the tags 0 to 6 and the rule that the ints at tags 1, 3 and 4 are always written do not move.

The same rename runs through many sibling structs: GetTgDetailBatchData, HStockInfo, VideoLiveListRsp, GetTgTabRsp and others. Every struct and the JceStruct base need to agree on the new types. If any subclass is left on the old names, it no longer overrides the base methods and the build breaks. I still need to check that the stream classes themselves use the new names. A round-trip test of QueryInfoReq should confirm that every field comes back on the same tag.